In the medicine search screen, the private method that looks up the view controls is named `isLoading`. That reads like a boolean state query, not setup, which misleads anyone reading `onCreate`. It should be renamed to say it initializes the views, with no change in behavior.

Right now `onCreate` sets `context` and then calls `isLoading()`. Its Javadoc says it fetches the view controls, and its body starts by binding `searchEdit` and `deleteSearchButton` with `findViewById`. The name suggests a predicate about loading state, yet the method returns nothing and only wires up views. The comment after the call in `onCreate` also names the method. It explains that the result adapter is built there with the earlier empty list, and that the cached selection only reaches it through `setData` in `searchMedicines`. I'm renaming the method to `initViews`, which matches what it does and the common Android naming.

The method is private, so other classes cannot call it. The only other mention I know of is the comment, which I'll update to the new name so it stays accurate. I'll also search the file for any other mention of the old name. Call order and behavior do not change, so no new test is needed. Building the project and opening the screen once should be enough to confirm it.